Many Gson type adapters read booleans through a helper whose name, Ai.a_2.v_2.a, says nothing about what it does. This makes the parsing code hard to follow and maintain. The call should point to a clearly named shared boolean reader instead, and parsing behaviour must stay exactly the same.

In CtaTypeAdapter, the "doDismissOnClick" case assigns cta.doDismissOnClick from Ai.a_2.v_2.a(reader, cta.doDismissOnClick). The comment says the helper keeps the current value when the JSON value is null. Nobody reading the switch can tell that from the name Ai.a_2.v_2.a. The same helper is called in WidgetTypeAdapter, AddressAdapter, SelectableActionTypeAdapter, BrowserConfigTypeAdapter and CheckoutConfigAdapter. Those adapters also use similarly opaque list and long helpers, such as Ai.a_2.r_2 and Ai.a_2.B_2.

I'm moving every call site to CommonAdapters.BooleanAdapter.read with the same (reader, current value) arguments, and adding the adapters.CommonAdapters import. I'm not inlining the null check into each adapter. That would copy the keep-on-null logic into many places, and one shared named helper keeps that rule defined once.

Behaviour has to match exactly. That includes true and false literals, and a JSON null leaving doDismissOnClick at its prior value. How the old helper treats other tokens, such as strings or numbers, still needs a look so the new one does the same. A test should parse a CtaAction with doDismissOnClick set to true, to false, to null and absent, and check the resulting field in each case.